The export-to-Word command handler and several other command handlers in the UI plugin do not compile. Their execute methods call the checked lookup for the active workbench window but do not account for the checked exception it throws. The plugin needs to build again, and it should still fail cleanly when no window is active.

In ExportToWordFileHandler, execute takes the window from HandlerUtil.getActiveWorkbenchWindowChecked(event), and that method throws ExecutionException when there is no active window. The method signature declares nothing, so the compiler rejects the unhandled checked exception. The same mismatch exists in the other handlers: DeleteThemesCommandHandler, RestoreHandler, SearchHandler, the file close, save and new handlers, GroupsHandler, FoodsHandler, ChangeThemeCommandHandler and DraleviaSearchHandler. Each needs the same fix, and there are probably more in other files.

I could wrap the call in try/catch and return null. That would silently do nothing, though, and would throw away the reason the checked variant is used at all. IHandler.execute already permits ExecutionException. Declaring it on execute and importing org.eclipse.core.commands.ExecutionException lets the command framework report the failure. I leave the rest of each method unchanged. A test should confirm that the plugin compiles, and that execute throws ExecutionException, not a NullPointerException, when the event carries no active workbench window.